The GL program handle on the filter base class goes by different names across subclasses: some read `programHandle`, others `program`. One even casts `program` to int before calling `glGetUniformLocation`. This makes the filter code harder to read and easy to get wrong when adding new filters. I want every filter to refer to the linked program through one consistent field name, so that uniform and attribute lookups all read the same way. Rendering behaviour must stay the same.

In GlFilterProgram's init path, nine uniform locations are looked up with `glGetUniformLocation(this.programHandle, ...)`: `params1` through `params7` and the two texture uniforms. Sibling filters do the same lookup against a field called `program`, and IntensityShaderProgram even writes `(int)this.program`. The base class is moving to a single field, `programId`, so every subclass that reads the old names has to follow, or it will not compile. This file is one of those call sites.

I'm renaming the reference rather than adding an alias getter or keeping two fields. Two fields could drift apart and hand a stale handle to a lookup. A straight rename keeps each call identical in meaning. The uniform name arguments, the null check that creates `CurveParams`, and the texture loading that follows all stay as they are. The same rename is also needed in IntensityFilter, UniformShaderProgram, PercentageFilter, IntensityShaderProgram, ShaderEffectProgram, CropCoordsFilter, StrengthFilter, BitmapTextureFilter2 and GlTextureFilter, covering both `glGetUniformLocation` and `glGetAttribLocation`. The renderer's `process`/`buildFilterChain` naming is being aligned in the same pass. I still need to search for any remaining `programHandle` or `program` readers in files I haven't touched yet.

One thing to watch is ordering: `programId` must already hold the linked program when this init runs, just as `programHandle` did. That depends on the superclass linking the program first. A useful test renders with this filter and checks that every stored location is not -1 for uniforms the shader actually declares, and that output matches what it was before.